The background settings screen misbehaves in two ways. If an image background is selected and I pick a solid colour, the colour is not cleanly stored and previewed in place of the image. The gradient preview also ignores the stored start and end transparency, so a semi-transparent gradient looks fully opaque. The preview should match what is saved.

In the colour picker callback, WallpapeActivity commits COLOR_BG first and only then commits bgType 0. Each commit notifies onSharedPreferenceChanged, which acts only while bgType is 2. So when the user starts from an image background, the first commit fires the image branch before the type has changed. That probably interferes with the colour we just set. The comment already notes that each commit notifies the listener, so the simplest fix is to write and commit bgType 0 first, then the colour. I'd rather keep the two synchronous commits and reorder them than restructure the listener. The gradient branch reads startColor, endColor and direction but never the alpha values. I'll pass startAlpha and endAlpha to the GradientView, defaulting each to 1.0f so existing settings keep rendering opaque. I should check that setAlphaStart and setAlphaEnd exist on the view. The activity also registers itself as a preference listener and never unregisters, so a destroyed activity could keep reacting to later commits. I'll unregister in onDestroy.

For the tests, the solid-colour case should start from bgType 2 rather than 1, since that is the path that breaks. It should then assert that bgcolor becomes blue. The gradient case should store an endAlpha of 0.5. The green end pixel should then show reduced alpha, and the red start end should still read as red.